In the password-reset screen, the new password entered by the user goes through a redundant `String.valueOf(...)` call on a value that is already a String. This happens in two places before it is MD5-hashed. The noise makes the login-after-reset code harder to read. It should be cleaned up without changing what gets hashed or sent.

In the login step after a password reset, the `RetrievePasswordNewActivity` code reads `setPwdEdit.getText().toString().trim()`. It then wraps that result in `String.valueOf` before passing it to `Utils.getMD5Str`. It does this twice: once to build `case_pass` for the DES-encoded `longinSn`, and again as an argument to `requestLoginByDm`. `toString().trim()` already yields a non-null String. For such a value, `String.valueOf(Object)` just returns `toString()` on it, which gives back the same string. The wrapper changes nothing.

I'll drop the wrapper in both spots so the trimmed text goes straight into `getMD5Str`. That keeps the hash and the `longinSn` input byte-for-byte the same. I'm not going further, for example by computing the hash once and reusing it. That is a reasonable follow-up, but this is meant to be a pure tidy-up. The same kind of redundancy appears elsewhere, such as the registration MD5 call, and those are worth clearing in the same pass. A check should confirm that the digest passed to `requestLoginByDm` and the one embedded in `longinSn` are unchanged for a sample password, including one with leading and trailing spaces.